The QR scan result handling in the scan view model relies on helpers the project no longer provides. These are an alert factory method for badly formatted codes, a bare activation callback, and a property-style list of QR formats. So scanning can't complete activation. An unreadable code should show the standard "invalid QR code" error popup. A valid code should go on to activation after the short delay, matched against the configured QR formats.

Today, when the scanned content yields no identifier, handleScanResult sets isQrCodeScanSuccess to false. If SessionState.applicationContext is present, it asks SessionState.getAlertFactory() for incorrectlyFormattedQRCode. On a good scan it posts a 1000 ms delayed call on the main looper to a bare function(0, host, lines, keyDisplay, activationKey, path). The format check walks ActivationPolicy.qrFormats and keeps the last entry whose size equals lines.size. These references, along with the SuccessActivationFragmentModel import, probably no longer match what the rest of the project offers. I'll point each one at what exists.

The error goes through BaseViewModel.showAlertPopup with R.string.error and R.string.err_qr_code_invalid, which needs the R import. I'll keep the applicationContext null guard so behaviour without a context is unchanged. For the delayed step I'll build a ScanResultTask with the same arguments plus the view model and run it. Passing this lets the task write back into view model state, instead of depending on some free function. Formats come from ActivationPolicy.getQrFormats(), and the last-match-wins rule stays. Importing StateHolder under the old alias saves renaming its uses throughout the file.

Alongside this, ViewEventDispatcher becomes the scanner's DecodeCallback so results actually reach this handler. LocalRepository gains an offline-activation flag that the task probably needs. Tests should pin down three things: an invalid code clears isQrCodeScanSuccess and raises the popup with those two string ids; the format chosen is the last one whose size matches; and the delayed task runs with type 0.